The schedule table adapter extends a base class with an unclear name, `h4.a_2`, and overrides methods called only `h`, `g`, `f`, `a`, `b`, `c`, `d`, `e`, `j` and `k`. Nobody can tell which callback does what without checking the signatures. The project is also being moved onto the real library types, so this adapter has to build against the TableView library's `AbstractTableAdapter`. It should override that class's named callbacks while keeping what it shows now: cells and column headers are bound, there are no row headers and there is no corner view. The table must display exactly as before.

ScheduleTableAdapter is a three-parameter adapter over Strings: column headers, row headers and cells are all plain text. Today it extends `h4.a_2` and overrides ten methods that have single-letter names. Going by the parameters and bodies, `h` takes a holder, a cell string, a column and a row, and calls `bindCell` on a ScheduleCellViewHolder. `g` calls `bindHeader` on a ScheduleHeaderViewHolder. `f` is empty. `a`, `c` and `d` each return view type 0. `b` returns null for a corner view. `e` and `j` inflate the zsplan cell and column-header layouts. `k` returns null.

The need is less about behaviour than about the type this class hangs on. The rest of the project is moving to the published library names. ConTableAdapter now extends `com.evrencoskun.tableview.adapter.AbstractTableAdapter`. The wheel dialog uses `ArrayWheelAdapter` and `OnItemSelectedListener`, and the Glide transform uses `Transformation`, `BitmapPool` and `BitmapResource`. Once `h4.a_2` is no longer what the build resolves against, this adapter has to extend the library class or it stops compiling.

I match each single-letter method to the library callback by its signature and body, and use the same mapping as ConTableAdapter so the two adapters stay consistent:
- `h` becomes `onBindCellViewHolder`, `g` becomes `onBindColumnHeaderViewHolder` and `f` becomes `onBindRowHeaderViewHolder`.
- `a`, `c` and `d` become `getCellItemViewType`, `getColumnHeaderItemViewType` and `getRowHeaderItemViewType`.
- `b` becomes `onCreateCornerView`.
- `e`, `j` and `k` become `onCreateCellViewHolder`, `onCreateColumnHeaderViewHolder` and `onCreateRowHeaderViewHolder`.

The bodies stay as they are. I could adapt to the library with a wrapper or bridge subclass that forwards the old names. That would keep the unclear names alive and add a layer for no gain, so I rename directly. I write the superclass fully qualified, as ConTableAdapter does, which leaves the import block alone. `AbstractViewHolder` is already used in every binder and holder-creation signature, so I still need to check that its import resolves to the library's holder class and not to a short-named counterpart. If it doesn't, each of those `@Override`s fails.

A few things carry over unchanged and are worth keeping in mind. `onCreateRowHeaderViewHolder` is marked `@NonNull` but returns null, and `onCreateCornerView` also returns null. That only holds up if the screen never asks for row headers or a corner; I should confirm how the TableView is configured before relying on it. The Javadoc on the cell binder still says the cast "requires holders created by e". After the rename that should name `onCreateCellViewHolder`, or the comment will mislead. ConTableAdapter's comments referring to `j` and `k` have the same problem.

Beyond this file, ConTableAdapter gets the same treatment. Whatever code calls these adapters, probably through `setAdapter` and the library's item-setting methods, should already go through the base-class API. Any direct call to a single-letter name like `h(...)` elsewhere will break and needs a search. The build configuration must also pull in the TableView dependency under its real coordinates.

For verification, the compiler does most of the work. Every `@Override` must bind to a real superclass method, so a wrong mapping fails the build rather than silently adding a new method. Beyond that, a test should pin down three things:
- Opening the schedule screen shows cells from the zsplan cell layout and headers from the column-header layout, with the same text as before.
- The casts to ScheduleCellViewHolder and ScheduleHeaderViewHolder do not throw.
- No row-header or corner view is ever requested, since either would receive null.